On the UAN card download screen, several failure paths leave the user stuck. If the fetched PDF bytes cannot be rendered, the loading dialog keeps spinning and no error appears. When the first or second server call returns a non-OK response, the server error dialog opens on top of a loading dialog that is never dismissed. When saving the card to a file fails partway through, a partial file is left on disk and returned as if the save worked, and the response and streams are not reliably closed. Every failure should end the spinner, tell the user, and leave no broken file behind.

Today the preview path reads the whole body with response.bytes() and passes it to pdfView.fromBytes with only an onLoad listener. The comment claims that a render failure lands in the surrounding catch, but that is probably not true. The viewer most likely decodes asynchronously and reports failure through its own listener instead of throwing into this try block. So a corrupt or non-PDF body never calls loadComplete, and hideLoadingDialog never runs. I'll add an OnErrorListener that hides the dialog and shows AppUtils.showErrorDialog. I'll guard it with isFinishing(), because the callback can arrive after the user has left. I'll also correct the comment: read failures still go to the catch, and render failures go to the listener.

The two else branches that call DialogUtils.showServerErrorDialog on a non-OK response never hide the loading dialog. The success paths clearly rely on hideLoadingDialog being called explicitly, so I'll call it before showing the server error in both places. I'd rather do this than move dismissal into the dialog utility, because other callers of showServerErrorDialog may not own a loading dialog. I still need to check whether the network-failure callbacks in the same requests already hide the dialog. Those parts of the code aren't in the branches I'm touching, so it's worth a look.

In the save task, the inner try opens a FileOutputStream and the response byteStream without ever closing them. The catch only logs, then falls through to return filePath. A failed copy therefore hands back a truncated file that callers will treat as a valid PDF. I'll switch to try-with-resources over the ResponseBody, the output stream and the input stream, so all three close on every path. In the catch I'll delete the partial file and null out filePath, so the existing return yields null. That matches the "null on failure" contract, and I'll extend the doc comment to cover copy failures as well as path building. The caller presumably already handles null because a path failure returns null. I should confirm it shows an error rather than silently doing nothing. Binding the response to a local named body inside the resource list keeps it closed without needing a separate finally.

Edge cases. filePath.delete() may fail if the file was never created; that's harmless, since it just returns false. The doubled createNewFile call is odd, but I'm leaving it alone. Closing the body after a partially consumed stream is fine. The error listener may fire after onDestroy, which is why the isFinishing() guard matters. Window-leak cases when the activity is already destroyed are probably covered there too.

Tests should pin down four things. A malformed byte array given to the preview dismisses the loading dialog and shows the error dialog. A non-OK response on either call hides the loading dialog before the server error dialog appears. A stream that throws mid-copy makes the task return null and leaves no file at the target path. A normal copy still returns the written file with the full contents.